In a professional plan's execution-data charts, the trend lines and their x-axis labels are wrong. Points show in whatever order the server returns them rather than in time order. The labels come straight from the raw time or date fields. Each chart should plot its readings chronologically, with day charts labelled by hour:minute and week charts by month-day. Axis labels should not repeat or land between points.

Today the planTrendLiveData observer passes each type's bean.list unchanged to setTrend. setTrend builds entries by list index, so the x order is the response order. If the backend returns readings out of order, for example 08:00 before 07:30, the line runs backwards in time. The labels are `it.time` when `map[type] == 1` and `it.date` otherwise. That trusts two server fields whose format I don't control, and I'd rather treat `time` as the single source of truth. I'll sort each list by `item.time.toLong()` before handing it to setTrend. Then I'll format each label from that timestamp with TimeUtils.millis2String, using "HH:mm" for day charts and "MM-dd" for the others. The timestamp gets multiplied by 1000 because `time` is probably in seconds; that is worth confirming against the API.

Sorting in the observer keeps setTrend simple, and labels and entries stay aligned because both come from the same sorted list. The formatter indexes labels by `value.toInt()`. When zoomed, or with few points, MPAndroidChart can place ticks at fractional x and repeat a label. Setting `xAxis.granularity = 1f` stops that. An empty list still skips the data block and shows the no-data text.

A test should seed out-of-order sugar readings on today plus one from yesterday, then check that the 血糖 day chart holds only today's values in time order (6.1, then 7.8). It should also draw the chart once to exercise the formatter.